The PK cover presenter for anchor-to-anchor line sessions carries a name, AnchorToAnchorCoverPresenter, that does not match its role, and it is being renamed. Everything that refers to it, the PK countdown consumer included, still uses the old type and has to follow so the project builds and reads consistently.

PkCountdownConsumer keeps a reference to the presenter in its viewHolder field, together with a ForegroundColorSpan and the MultiFieldEvent pkInfo, and takes all three through its constructor. Both the field and the constructor parameter are typed as AnchorToAnchorCoverPresenter. With the presenter now called LineAnchorToAnchorCoverPresenter, those declarations no longer resolve, so this class stops compiling.

I am only changing the type in the field and in the constructor signature. The consumer's logic stays as it is. The same swap applies to AnchorGradingConsumer, PkGradingErrorConsumer, PkInfoClickListener, LiveGradingCallback (which implements the nested GradingListener), LinkPKView.setPresenter and the activity's imports. I could leave an alias or a subclass under the old name, but that would keep two names in circulation, so I update every reference directly. Anything that still names the old type, such as reflection or ProGuard rules, probably needs a search. No behaviour changes here, so a successful build is the real check, along with a PK countdown that still updates its span the way it did before.